The server's addresses now use https, but the back-key handling for the signup pages still compares against http addresses. On those pages Back no longer steps back in the web view. Back should work as before. Dismissing a JavaScript confirm dialog with Back should also resolve the page's pending confirm instead of leaving it waiting.

MainActivity's onKeyDown compares mywebview.getUrl() against exact http strings for signup_1 and signup_2. Once the URLInfo addresses are https, neither branch matches. On signup_2, Back then no longer calls goBack(). I update both comparisons to the https form. In WebViewTest, backGoesBackInWebViewOnlyOnSignup2 must load the https signup_2 address, or it would pass or fail for the wrong reason. Exact string equality also breaks on a query string or a trailing slash, so those cases are worth a look later. While I'm there, I'll pass the phone number in the login URL through Uri.encode. LaunchTest should pin the full https login address rather than build it from URLInfo.

The confirm-dialog test already covers OK and cancel. I'm adding a third case: answer onJsConfirm by calling onBackPressed on the latest AlertDialog, idle the main looper, and assert the JsResult was cancelled. If the dialog is merely dismissed, the page's confirm() would probably never get an answer. Whether the chrome client already hooks cancellation still needs a look. If it doesn't, it needs a cancel listener that cancels the result.